This message-store test walks Ann through the whole sign-up flow by hand: OTP request, verification, profile and avatar steps, then waiting for the main tabs. Other tests already sign users up through a shared helper. The test should use that common path, so that a change to the onboarding flow is fixed in one place and not in every copy.

Right now the burst-and-delete test drives `BloomViewModel` directly. It calls `requestRegistrationOtp` with "ann@example.org" and "secret-pass-1", awaits `OTP_VERIFY`, then verifies with `start.server.latestOtp`. After that it submits the profile "ann_bloom"/"Ann", completes onboarding with the default avatar and awaits `MAIN_TABS`. None of that is what the test is about. It is setup before Bob is registered through `/auth/register` and before the chat key exists. Since `start` already exposes `signUp(rule, model, email, username)`, I can replace the block with one call passing Ann's email and "ann_bloom", and nothing else in the project needs to change.

The helper only takes the email and username, so I still need to check what it does with the rest. It probably fills in its own password and display name, and it should wait until `MAIN_TABS` just as the inline code did. If it does not, the steps that follow would race the onboarding flow. The rest of the test should not depend on the password or the name "Ann" anywhere, and I need to confirm that. The test's own assertions stay as they are: each message in a burst is stored once, and a message deleted for me is still gone after reopening.